In the Mario box-picking game, if the request to open a box fails, the boxes stay disabled and the player can't try again. Also, after a box is opened and the game is still going on, the board gets reset. That wipes out the boxes the player has already opened. Failures should leave the boxes clickable, and an ongoing game should keep its opened boxes on screen.

Right now the pick handler sets `picking = true` and calls `viewState.setBoxesEnabled(false)`. On error, the `doOnError` attached to `repository.makeAction` only clears `picking`, so the boxes stay disabled for good. I want that error callback to also call `setBoxesEnabled(true)`. Because it touches the view, I first move the chain onto the main thread with `observeOn(AndroidSchedulers.mainThread())`. That also keeps the write to `picking` on the same thread as the success path, which probably runs on main already. The alternative is to re-enable the boxes in whatever error handler `requestForActiveAccount` uses. I prefer keeping it local, because that helper is shared and I'd still need to check how it reports errors.

In the `isGoingOn()` branch, `showOpenedBoxes(result.usedBalls)` is followed by `onGameReset()`, which undoes what was just drawn. I drop that reset and leave `setBoxesEnabled(true)` in place. Tests should pin down two things. A failed `makeAction` re-enables the boxes and lets the player pick again. An ongoing result shows the used balls without triggering a reset.